Our data and view-model classes call the Kotlin runtime's Intrinsics helpers directly for constructor null checks and for equals comparisons. We want these checks to go through one shared helper of our own, behaving exactly as they do now, so the classes stop depending on that runtime API.

Today each constructor calls Intrinsics.checkNotNullParameter on required arguments such as camera, bitmap, uri or order, so a null fails at once with the parameter's name. Each equals method uses Intrinsics.areEqual, which treats two nulls as equal and one null as unequal. The same pattern appears in NewCameraMedia, PartInfo, PaidOrder, LutImportViewModel and similar classes. I could inline Objects.equals and Objects.requireNonNull at each call, but a single pair of helpers keeps the null-failure behaviour and message in one place. It also makes this a mechanical swap that leaves the logic untouched.

The meaning must not change. Nullable fields like label, token or captureDate still need null-safe comparison, and in LutImportViewModel a null selection still has to compare unequal to a real file. In NewCameraMedia the files check still uses Intrinsics for now, so whether it moves too needs a look. Tests should cover null versus null, null versus value, and equal values, and should check that a null required argument still fails in the constructor, not later in hashCode. They should also check that the exception type and the parameter name in the message are unchanged.